When a checklist form's PDF fails to download, the screen gives no sign of it. The viewer is still pointed at a missing or empty file, and the user sees a blank or broken report with no explanation. Emailing has the same problem: if copying the report fails, the email goes out anyway with whatever attachment exists. Both failures should be reported to the user with an error message, and neither the viewer nor the email should go ahead. The offline-sync progress dialog should also be properly closed when sync finishes, not merely hidden.

Right now the download AsyncTask in CheckListForm catches IOException and Exception in doInBackground and only prints the stack trace. onPostExecute then calls FileProvider.getUriForFile on formFile and loads it into wvFormReport with no check. The existing comment there says as much: this path runs even when the download failed. GetFileFromUrl can probably return null or an empty array without throwing. In that case os.write either throws on null or writes an empty file, and the viewer gets nothing useful. The output stream is also only closed on the happy path, so a failed write leaks it.

My fix is to record the caught exception in a field on the AsyncTask, because doInBackground runs off the UI thread and cannot show an alert itself. In onPostExecute, if that field is set, I hide the progress, show UIHelper.showErrorAlert with the message, and return before touching FileProvider. I also treat a null or zero-length result from GetFileFromUrl as a failure by throwing an IOException that names the file, so it goes through the same path. The write goes in try/finally so os.close always runs. I could have checked formFile.exists() or its length in onPostExecute instead. But that would lose the actual error message, and it could be fooled if a stale file survived, so carrying the exception is more direct.

CopyFile has the same pattern: it logs the IOException and returns normally, so SendEmail goes on to share whatever fileToSend holds. I want the failure to reach the caller, so after logging I rethrow it wrapped in an IllegalStateException. That keeps the method signature unchecked and leaves the call sites compiling. I still need to check that SendEmail, or something around its call to CopyFile, catches this and shows an alert instead of crashing. I'll update the doc comment to describe the new contract. Separately, SyncOfflineTransactions ends with dialog.hide(), which leaves the dialog attached to the window. dismiss() releases it properly, so I'll switch to that and reword the doc to match.

A test should stub GetFileFromUrl to return null, then an empty array, then throw. Each time it should check that the error alert appears, the progress is hidden, and wvFormReport never loads. A successful download should still load page 0 as before. For CopyFile, a read failure should propagate out of the method rather than be swallowed. The sync dialog should be dismissed whether the transaction sync returns true or false.